The product list click handler reads `title` and `url` from `CollectItem`, but the model has neither field, so it no longer matches the model. Tapping a product should open its details with its id and price. Tapping a URL entry should open its link. This should work the same way as the other list click handlers.

The `CollectItem` model exposes `itemId`, `name`, `price`, `target` and `type`, but no `title` or `url`. `ProductItemClickListener` still reads those two missing fields. When `type` is null it passes `title` to `openDetailsPage`, and for "URL" items it passes `url` to `openWebPage`. This probably breaks the build. The sibling handlers show which fields to use. `GridItemClickListener` now passes `itemId` and `price` to `openDetail`, and the preorder adapter passes `position`, `itemId` and `price`. So the details call here should take `price`, and the link should come from `target`. I will check that the parameter types of `openDetailsPage` and `openWebPage` on the listener interface still match.

I am keeping the branching as it is. Null `type` means a product. "URL" means a web link. Any other type does nothing. The listener still reads the item at `position` from the adapter at click time, and I am not changing that here.

A test should check two things:
- Clicking a null-type row calls `openDetailsPage` with the row's `position`, `itemId` and `price`.
- Clicking a "URL" row calls `openWebPage` with `target`.